The address edit/add screen calls its alert dialog and fragment manager through short, unclear method names such as a, b, c and e. Nobody can tell from them what the code does, and they probably do not match the public API the project builds against. Other views have the same problem. I want these calls written with the standard, readable AlertDialog.Builder and fragment-manager methods. The screen should behave exactly as it does now: same OK button, same error messages, same return to the previous screen. That way the code builds cleanly and can be maintained.

Today the fragment sets up a shared alertBuilder in setupViews-time code with a call to a(getString(R.string.ok), null). In the edit and add callbacks it shows errors by calling b(message) and then c(). After a successful edit it leaves the screen through getActivity().e().c(). From how they are used, these are the builder's positive-button, message and show calls, and the activity's support fragment manager and back-stack pop. The names hide that meaning, and probably will not resolve against the real library types.

I map each call by its argument signature, not by its letter, because the same letter means different things in different places. Here a(String, null) is the positive button. In AddressComponent, though, a(String) with one argument is the title, and b(String, listener) is the negative button, while b(String) alone is the message. A blind letter-to-name replacement across the project would give wrong dialogs. So each site gets setPositiveButton, setMessage, show, getSupportFragmentManager or popBackStack according to what it is passed and how its result is used.

Behaviour must not move. The shared builder is still reused: each error sets a new message and shows it, as before. The form-error branch still goes to showFormErrors instead of the dialog. On edit success the back stack is popped every time. On add success it is popped only when NetworkUtils.isConnected reports no connection, and I keep that condition exactly as it is. Both onFailure handlers still hide the loading dialog and show the server-communication error string. The same clean-up is needed in AddressComponent, in ShoppingCartProductComponent's number picker and MaterialDialog builder, and probably in further views that use the same pattern. Those still need a look.

A test should pin down four things. A server reply with a plain error shows a dialog with the reply's message and an OK button. A form-error reply shows field errors and no dialog. A successful edit pops the fragment back stack. A successful add pops it only while offline. A network failure should show the communication-error message after the progress indicator is hidden.